The POI list adapter doesn't compile against the real Glide API. It imports `RequestBuilder` and a `StringUtils2` helper from an `ellazo` package that doesn't fit this code. It also builds its `RequestManager` with calls whose meaning is unclear (`Glide.c(context).b(context)`). On top of that, it passes a `PoiDiffCallback` to `ListAdapter` that has no definition. The adapter should build and work with standard Glide and plain Kotlin string handling, and keep its behaviour: GIFs animate, images use the loading placeholder, and list updates are diffed by POI identity. Without this the POI list cannot be built or shown.

Today `PoiAdapter` gets its `RequestManager` through `Glide.c(context).b(context)` and imports `RequestBuilder` from `ellazo`. It checks `imagesRef` with `StringUtils2.isBlank` and `StringUtils2.endsWith`. It also hands `PoiDiffCallback` to the `ListAdapter` constructor, but that object is not defined here. Several other adapters and helpers carry the same mix of `ellazo.RequestBuilder` imports and short Glide method names. In `CampaignBannerHelper`, for example, `b()`, `G`, `e`, `A`, `g`, `m`, `d`, `i` and `E` appear exactly where `asGif`, `load`, `apply`, `diskCacheStrategy`, `placeholder`, `centerCrop`, `dontAnimate` and `into` belong. So this is one consistent cleanup across the module, not a one-off.

In this file I'll use `Glide.with(context)` and import `com.bumptech.glide.RequestBuilder`. I'll replace the `StringUtils2` calls with Kotlin's `String.isBlank()` and `String.endsWith(".gif")`. I won't bring in or write a utility class. The existing `imagesRef != null` check already smart-casts, so the stdlib calls are enough and `StringUtils2` can leave the imports. The GIF branch keeps `asGif()`, the `AUTOMATIC` disk cache, the `icon_loading` placeholder and the URL-based `ObjectKey` signature as they are.

For diffing, I'll add a top-level `PoiDiffCallback` object extending `DiffUtil.ItemCallback<TrmPoi>`. Items are the same when their `id` matches, and contents are the same when `==` says so. That matches the callbacks I'm adding for vouchers, campaigns and shops; shops use `latlng` as their identity. I still need to confirm that `TrmPoi` has an `id` and a meaningful `equals`, ideally as a data class. Otherwise `areContentsTheSame` falls back to reference equality and rebinds more often than it should, though it still works. Neighbouring files need the same fixes. The voucher adapter also swaps the `Gson().fromJson` arguments into (json, class) order.

Tests should cover three things. A URL ending in ".gif" takes the `asGif` path, and any other non-blank URL does not. A blank or null `imagesRef` does not show the image view. `PoiDiffCallback` treats two POIs with equal ids but different fields as the same item with changed contents.